The recipient-list click handling for the send-to-others delivery flow relies on a local helper class, Checks, for equality comparisons and for failing on properties that are used before being set. Neighbouring callbacks and listeners in the same flow use differently named helpers for the same jobs, so the codebase has several copies of one idea. The handler should use the standard Kotlin runtime checks for these operations, as the related classes are also being moved to. Its behaviour should stay the same.

In RecipientListClickListener the click logic does three things with Checks. It uses Checks.areEqual to see whether the "back_to_previous_screen" argument equals "back_to_manage_recipients". It uses Checks.areEqual again to choose provinceUpdateForCartEvent only when the cart flag's value is exactly Boolean.TRUE. It calls Checks.throwUninitializedProperty("recipientLocationAdapter") when the adapter is null, followed by throw null. That helper does the same work as kotlin.jvm.internal.Intrinsics. Other classes in the flow do it too: SavedRecipientsDeliveryCallback uses kn2, and SelectPaymentMethodObserver uses Checks.throwUninitialized. The goal is one shared vocabulary, so each call goes to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException, with the same arguments.

I am not wrapping Checks or keeping it as a delegate, since that would leave the duplication in place. The equality calls need to stay null-tolerant. The argument lookup can yield null when getArguments() returns null, and the cart flag value may be null. Intrinsics.areEqual handles null on either side, so a missing or null value still picks the plain path. The throw null after the uninitialized-property call stays as the terminator of that branch. The import of unnamed.Checks goes away in favour of the kotlin import. Whether Checks still has other callers needs a look before anyone deletes it.

A test should pin down three things. With the manage-recipients argument set, the manage-recipients branch is taken. With a null cart flag, provinceUpdateEvent is sent rather than the cart variant. A null adapter still throws, presumably UninitializedPropertyAccessException, naming recipientLocationAdapter.